The validation callback types from the Kandy call API have single-letter names that say nothing about what they do. That makes the automatic-validation and SMS code hard to read and review. They need descriptive names wherever the app uses them, with no change in behaviour.

Today `BaseUserAutomaticValidating` imports `com.ixroto.kandy.api.call.c` and `h`. It declares `mValidationListener` as an anonymous `h` whose `a(c messageInfo)` logs the success and carries on with validation. The only hint of what these types are comes from the parameter names and the log text. I am giving the listener type and the account-info type meaningful names, `ValidationListener` and `AccountInfo`.

The callback method itself stays `a`. Renaming it would ripple into every override and every forwarding call such as `listener.a(info)` inside `SmsAutoValidation`, and that widens a pure rename. The same type change has to reach `UserValidationActivity`, which uses a fully qualified `c`, and `SmsAutoValidationManager`'s `setListener`, `setValidationListener` and its `a` override. It also reaches `SmsAutoValidation`, which extends the listener and calls the SDK entry point, which gets the name `KandySdk`. Because each anonymous class keeps `@Override`, the compiler catches any missed signature. The check is a clean build, and the existing validation flow should log and behave exactly as before.